The forgot-login-password flow still builds its reset request from the older `ForgetPasswordParams` type in the `request` package. Point it at the account module's reset-password request type so this flow uses the same request model as the rest of the account code.

Right now `buildForgetLoginPwdCall` gets a secure `U51PwdServiceV2` from `ApiClient`. It fills a `ForgetPasswordParams` with the verify code, the new password (`secret`) and the mobile (`identity`), then builds the call from it. The account package has its own `ResetPasswordRequest` in `app.account.request`, so the request type lives in two places. I want this class to depend only on the account one. Adding a mapping from one type to the other would keep both around, so I'd rather swap the import and the construction directly. The local variable is already called `resetPasswordRequest`, so nothing else in the method has to change.

This only works if `ResetPasswordRequest` has the same setters: `setVerifyCode`, `setNewPassword`, `setMobile`, and probably whatever goes with `extra` further down. It also has to serialize to the same field names the server expects. I still need to check the `U51PwdServiceV2` method signature, which probably has to accept `ResetPasswordRequest` now. I also need to find any other users of `ForgetPasswordParams`. A test should confirm that the request sent carries the verify code, new password and mobile unchanged.